When a settings list dialog is open (for example the language picker in app settings) and the screen is rebuilt by rotation or process restore, the app crashes. The system restores the dialog without the activity and data it needs. It should close quietly instead.

The dialog classes built on AbsDialogFragment take their activity, data and callbacks through constructors. Nothing stores those in a Bundle. When the system rebuilds one of them, it calls the empty constructor, which leaves activity and the other fields null. View setup then reads those fields, which is probably where the crash comes from. BottomFragmentDialog, which the language list likely uses, already notes that activity and rootView stay null on this path. Saving everything to arguments is not realistic, since callbacks and service objects can't go into a Bundle. So in onCreate, after setStyle, I check whether activity is null and call dismissAllowingStateLoss, so the dialog closes before any view is made. I apply the same guard to UpdateAppDialog, CameraListDialog and UpdateDevInstallDialog, and update the constructor comments to match.

The test opens settings from the Me tab and clicks app_setting_language. It checks that the latest dialog is showing. It then recreates the activity and checks that the dialog is no longer showing and that nothing threw.